The SpO2 chart helper class is spelled "Spo2ChartHelper", which breaks the usual "SpO2" capitalization used for blood-oxygen saturation elsewhere. The class should be renamed so its name reads SpO2, and every reference to it should be updated so the project stays consistent and still compiles.

In StatisticsHealthActivity, the factory that picks a chart controller by statsType imports Spo2ChartHelper and builds one with the owner when the type is TYPE_SPO2. The helper's behaviour is fine. The only problem is the identifier: "Spo2" doesn't match the standard SpO2 casing, and that probably makes the class harder to find when searching by the conventional spelling. I want a pure rename with no change in behaviour. I'm not adding an alias or a wrapper under the old name, because that would leave two spellings around.

This file needs two edits: the import, and the constructor call in the TYPE_SPO2 branch. The class file itself has to be renamed to match, which matters on case-sensitive file systems. Any other files that reference the old name still need checking. The constants like TYPE_SPO2 stay as they are. The compiler is the main check here, and a test that selecting TYPE_SPO2 still produces the SpO2 helper would confirm the rename.